ShareActivity is hard to read because of a few names that say nothing. The flag that records whether the encoded video has been saved and started playing is called `b`. The date string used to build output file names is called `formatter`, though it holds a formatted timestamp rather than a formatter. There is also a throwaway `string` local for the "tempfile" extra. Readers of onPause and the save path have to trace these back to learn what they mean. The names should be made self-describing, with behaviour left exactly as it is.

Today the Boolean field `b` starts false and is set to true only in the success branch after an encode, right after `videoView.start()`. onPause checks it to decide whether to remove the callbacks for `r` on `h`. The existing comment there has to explain what `b` means, which shows the name is carrying no information. In the background save code, `formatter` holds the result of formatting `dd_MM_yyyy_HH_mm_ss` against the current time. It is then joined into `/video_` + … + `.mp4` in both branches of the output-path conditional. In onCreate, `extras.getString("tempfile")` goes into a local `string` that is used once and then passed to `new File`.

I'll rename `b` to `isVideoSaved`, which matches when it flips. I'll also update the onPause comment so it refers to the new name. That comment still describes the same behaviour: before a successful encode, the pending runnable is not removed. I'll rename `formatter` to `timestamp` in its declaration and at both uses in the path concatenation. Then I'll inline the `string` local straight into the `File` constructor. The comment above it about throwing when "tempfile" is missing stays true, because a null still reaches `new File`.

I considered a name like `isPlaying` for the flag. However, it is set in the branch that follows a saved, successful encode, so `isVideoSaved` reads better next to the onPause comment. I'm not changing the onPause logic itself, and I'm not changing the duplicated path expression in the two branches. The aim is a rename only, so nothing observable should move. The same kind of cleanup is going into VideoThemeActivity (`als` becomes `imageCount`) and ImageSelectionActivity (the adapter local goes away). Those are independent of this file.

The field `b` is package-visible, not private. I still need to search the project for any other reference to `ShareActivity.b` or to the local names before renaming. If something outside this class touches `b`, it must be updated too. No new test logic is needed. An existing or quick check should confirm two things: output files are still named `video_<dd_MM_yyyy_HH_mm_ss>.mp4` under the app's Movies folder, and onPause removes the callbacks only after a successful encode.